When the song list is replaced with a shorter or different one, a later update for a song that is no longer listed can overwrite an unrelated song in the new list. Updates for songs that are no longer listed should leave the current list untouched.

In SongAdapter2, setSongs swaps in a fresh copy of the list and puts each song's id and index into mapPositions, but it never removes anything. The field's own comment says so. After a list shrinks from ids 1, 2, 3 to just 3, id 1 still points at index 0 and id 2 at index 1. notifyChange probably looks ids up in mapPositions, so a change to song 1 would land on index 0 and replace song 3. A change to song 2 would point past the end of the new list.

The simplest fix is to clear mapPositions at the start of the refill, so the map holds only the new list. I prefer that to hunting down stale keys one by one. Filling the map is already a full pass, and an empty new list simply leaves an empty map. I also update the field comment.

A Robolectric test should cover this case. It sets three songs, then one, and sends changes for ids 1 and 2. The first item must remain the same instance, and getItemCount must still return what the test expects, which is 2. A change for id 3 must then replace the item at index 0.